In MainActivityTest, the dictate helper spells out java.util.List.of with its fully qualified name, while the rest of the file relies on imports. This is inconsistent and harder to read. The helper should read in the same plain style as the surrounding test code.

The dictate helper builds a result Intent for the speech recognizer. It puts an EXTRA_RESULTS string array list made from the dictated words plus "other", then hands it to the activity's shadow through receiveResult. The list comes from java.util.List.of written out in full, but java.util.ArrayList is already imported a few lines up. The full name is just noise. The fix is to import java.util.List next to ArrayList and call List.of directly.

Behaviour stays the same. The same two-element list is wrapped in an ArrayList, which putStringArrayListExtra needs, and List.of can't be passed to it directly. I should check that no other List type, such as an android or Robolectric class, is already imported in this file, because that would clash. Nothing else in the file needs to change, and no new test is needed. The existing tests that call dictate should keep passing as they do now.